The binding classes touch the data-binding mapper through a field whose name, `a`, gives no hint of what it is; some also go through a class named `h_2`. Readers have no idea why the lookup is there. The mapper reference should be spelled by a meaningful name everywhere, so each static factory is easier to understand and keep up.

In `PollingSummaryBinding`, the static `bind(View)` method and both `inflate` overloads start by reading the mapper from `DataBindingUtil.a` into a local `DataBinderMapperImpl`. That local is never used, and the comment says the read is only there to make sure `DataBindingUtil` is initialized before the real `bind`/`inflate` call. The side effect matters, but the field name does not say what it holds. Other binding classes reach the same mapper through the equally unclear `androidx.databinding.h_2.a`.

I will switch every one of these reads to `DataBindingUtil.sMapper`. I am keeping the local assignment and the comment rather than dropping the read, because it is what forces the class to initialize. This rename only holds together if `DataBindingUtil` actually exposes `sMapper` with that type. The remaining binding classes, and anything else that reads `a`, still need to be checked. A test should confirm that `bind` and `inflate` still return a working binding.